Two fields are typed as plain Object even though they always hold one specific type: the client on MessageListener and the headers on RtspExchange. Every use has to cast, which is noisy and fragile. Both fields should carry their real types so the casts are no longer needed, with behaviour unchanged.

Right now MessageListener.client is declared as Object and RtspExchange.headers is declared as Object. Each reader downcasts. In TaskRunnable, the message-listener branch casts listener.client to e3.RtspClient. The 405 reply path casts reply.headers to RtspHeaders before checking CSeq. Inside MessageListener, onDescribe and onPause each cast client to RtspClient. These casts only restate what the code already assumes. If a wrong type were ever stored in one of these fields, the problem would surface as a ClassCastException far from the place where the value was set, and the compiler would not catch it.

I'll declare the fields as RtspClient and RtspHeaders and drop the casts at every use. The other choice is a typed accessor sitting over the Object field, but that keeps the loose field around for no gain. Every assignment to these fields still needs a look to confirm that it compiles against the narrower types. The compiler pins this down; a test only needs to confirm that the 405 reply still carries CSeq and that onPause still sets state to 1.